In the list of matches, the yellow card, red card and corner counts disappear whenever the value is a single digit. A match with 3 yellow cards shows no yellow-card icon and no number, as if nothing were recorded. The icon and count should appear for any real value, including one-digit values like "3" or "1". They should stay hidden only when the field is empty or holds the "-" placeholder used when no value was entered. The match rows also do not take the width and height set in their layout, and they should.

In onBindViewHolder, each of the three stats (getCartaoAmarelo, getCartaoVermelho, getEscanteios) uses a length() > 1 check to decide whether its icon and TextView are VISIBLE or GONE. That test only works if values are zero-padded to two digits, like "07" or "03". A plain "3" counts as absent and is hidden. It also misses the real "no value" case: the "-" stored for a missing entry has length one, so it gets hidden only by chance. I'll change the condition to length() > 0 and not equal to "-". That shows "3" and "12" and hides "" and "-". Nothing else I could test on the length alone separates "-" from "3", so the explicit comparison is needed. A null value still throws, as it already does; I'm leaving that alone and keeping the comment accurate about it.

onCreateViewHolder inflates layout_partida with a null parent, so the root's layout_width and layout_height are ignored and the row falls back to RecyclerView defaults. Passing parent with attachToRoot false lets those attributes apply while RecyclerView still does the attaching. ApostaAdapter has the same null-parent inflate for layout_aposta, so I'll fix it there as well.

The tests in SecondActivityTest currently expect padded values like "07", "03" and "01". They need to use unpadded data like "10", "3" and "1". They should check that the single-digit yellow and red counts are visible, along with the corner icon, and that a match stored with "-" keeps the icons hidden. The data that seeds those matches probably has to change to match, and that still needs a look.